The document viewer's save-content coroutine no longer builds against the viewer activity. It still refers to an old recently-viewed list field, and it starts the "content attempted" broadcast in a form that does not fit `launch`. It should build again without any change in behaviour. The broadcast still goes out at most once per activity. Each viewed item goes to the front of the recently-viewed list with no duplicates. That list is still saved as JSON.

Right now `DocViewerSaveContentCoroutine` works on `activity.mRecentlyViewContentCourseWises`. It inserts the new `CourseItem` at index 0, runs the list through a `LinkedHashSet<CourseItem>` to drop duplicates while keeping first-seen order, then serialises it with Gson for the "recently_viewed_course_wise" row. The activity now exposes that data as `recentlyViewedList`, which is an `ArrayList<CourseItem>`, so the element type already matches the set and the item built here. I only need to point every use (the insert, the clear/addAll rebuild, and the Gson call) at `recentlyViewedList`. I'm not going to add a compatibility alias on the activity, because that would leave two names for one list.

The broadcast is started with `launch(block = SendContentAttemptedBroadcast(activity))`, which passes an object instance where a suspend lambda is expected. I'll replace it with a plain lambda that calls `sendContentAttemptedBroadcast(activity)`. I still need to check that this function exists with that signature, and whether it is a suspend function or a plain one. The `readUpdated` guard stays as it is, so the broadcast still fires once per activity.

Tests should check three things. Saving the same item twice leaves it only once, at the front. A different item goes in ahead of earlier ones. The broadcast goes out only on the first save for an activity.